The station-history helpers in AppConstants have misspelled, inconsistently cased names: Station_InsertDAta, record_isExits, fev_checked and isfeavrioute_UpdateData. The player activity also has its own private method named isfeavrioute_UpdateData. These names are hard to read, hard to search for, and easy to get wrong when calling them, including from the Robolectric tests. The helpers should have correctly spelled, consistently styled names, and every caller should be updated to match. The logged error tags should use the same names. The behaviour of inserting, checking and updating history and favourite rows must not change.

Today AppConstants offers four static helpers for the history_data table. One inserts a station row. One reports whether a row exists for a st_id. One returns the isfavorite value, or -1 when there is no row. One sets isfavorite on the station's rows. Their names mix cases and misspell words, and each catch block logs the misspelled method name as its tag. Live_Radio_Play_Activity calls the static helpers from update_UI. It also has a private method of its own with the same misspelled name, isfeavrioute_UpdateData, which its favourite-toggle handler calls. Nothing is functionally broken. The cost is readability: a reader who searches for "favorite" or "exists" will not find these methods.

I am renaming, not adding correctly named wrappers or keeping the old names as deprecated aliases. The helpers belong to the app and are not a published API. Keeping both names would only keep the confusion alive. The new names are station_InsertData, record_exists, fav_checked and isfavorite_UpdateData. These keep the existing underscore style, so the names stay recognisable. I also rename the activity's private method to isfavorite_UpdateData. Its signature is the same as the static one's, but it is a separate method in a different class, so the two do not clash. The toggle handler's calls inside the activity keep resolving to the private method. Strictly this is not overload resolution, because the parameter lists are the same; the unqualified calls find the activity's own method first, and the effect for callers is the same. The error log tags should match the new names so that log searches line up.

The usages I know of are in the activity and in RadioJobsTest, which inserts stations and marks favourites directly. Any other callers in the project probably need the same update, so I will search for each old name. Since no behaviour changes, the existing tests are the check. After the rename they should compile and pass unchanged apart from the new names. That covers history playback, favourite selection in the alarm screen and the failed-playlist case.